Several of the search and message-list callbacks cast their parameters to the type those parameters already have, for example a List<AllSearchOccResult> cast back to List<AllSearchOccResult>. The casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them cleaned up across the app's callbacks with no change in behavior, so that real warnings stand out.

In the refresh and get-more callbacks of the search resource fragment, bindAdapterData and isLastPage receive a parameter already typed List<AllSearchOccResult> because the anonymous classes are parameterized with that type. Each one then casts it to List<AllSearchOccResult> before passing it to replaceResults, checkLastPage, appendResults or hasMorePages. The cast is an identity cast: it adds no check and no conversion, and it probably survives from a time when the callbacks took a raw or Object parameter. Dropping it leaves overload resolution and runtime behavior unchanged, because the static type of the argument does not change.

The same pattern appears in the document fragment, the message-list activities, the product manager and the suggest callback. The view lookups in DinamicXActivity also fit it: the (View) cast on findViewById and the (RecyclerView) cast on getRefreshableView, plus the cast on Mercury's fetchData result. I'll clean all of them together instead of suppressing the warning, since suppression hides the noise without fixing it. Those last casts are only redundant if the called methods are generic or already return the target type, so I still need to check their signatures to confirm the code compiles without them. There is no new behavior to test. A successful build and the existing list refresh and paging flows working as before are enough.